PickStockFragment keeps its view binding alive after its view is destroyed, so a back-stacked fragment holds onto a dead view hierarchy. The binding should be released when the view goes away, and the comment about when it is valid should match that.

Right now PickStockFragment stores FragmentPickStockBinding in _binding and exposes it through a non-null binding getter that uses !!. The KDoc says it throws after onDestroy. The fragment overrides onPause and onDestroy, but it never clears _binding when only the view is torn down. A fragment on the back stack outlives its view, and in that state it keeps a reference to the destroyed view tree. That leaks memory and lets stale views be touched. The usual fix is to override onDestroyView, set _binding to null, and then call super. Clearing in onDestroy is too late, because a back-stacked fragment may never get there while its view is gone.

I'll also change the KDoc to say onDestroyView. I still need to check that nothing in onDestroy or any async callback reads binding after the view is destroyed, because those reads will now throw. A test should move the fragment through a view destroy and recreate, for example via the back stack, and confirm the binding is null in between and valid again afterwards.